The last two parameters of createChildMetaObject are named differently in almost every override: extData/preProcessFlag, key/elementCount, parentTag/dataVersion, baseDir/version and others. These names hide what the values are and confuse anyone reading or adding a meta object. Every override should use one consistent, accurate pair of names.

In MetaListBoxItemCollection, createChildMetaObject takes the last two parameters as extData and preProcessFlag. For an "Item" tag it builds a MetaDefaultItem, passes those two values straight into preProcessMetaObject, adds the item, and returns it. Other overrides call the same slots key/elementCount, type/seq, objNode/identity, refObject/luceneKey and so on. Each collection class only forwards the values, so none of these names describes what they carry. MetaProgressIndicatorProperties already uses runType for the int. I am settling on flag and runType everywhere.

This is a rename of parameters only. Behaviour stays the same: same tag check, same forwarding order into preProcessMetaObject, same add and return. The Java override contract does not depend on parameter names, so callers are unaffected. I still need to check any javadoc or comments that mention the old names. No new test is needed beyond existing ones still passing, because forwarding order and results do not change.